Several binding classes name method parameters and locals in capitalized form, such as Model, ViewModel, Item, Ticket, NumberBalls and PrizeList. These read like type names and break the project's lower-camel-case convention for variables. Rename them to lower camel case across the bindings so the code reads consistently. Behaviour must not change.

In LotteryResultBinding, setModel takes a parameter called Model, passes it to updateRegistration(5, ...) and assigns it to this.model. The change listeners onChangeNumberBalls and onChangePrizeList take capitalized parameters too. The other binding classes follow the same pattern: SingleTextBinding's setModel and its executeBindings local, DrawDetailChildPrizeBinding's setViewModel and onFieldChanged, AlternateRowBinding's setItem and its local, DrawDetailChildResultBinding's setViewModel, and TicketCardBinding's setTicket. Nothing is broken. The names only look like class references, which makes the code harder to read.

I rename each one to its lower-camel form. In setModel, this.model stays qualified, so the new parameter model does not shadow the field in a way that matters. The listener parameters appear unused in the bodies I edit, so renaming them is enough. Every use inside a method has to change along with its declaration, including the null checks and getter calls in executeBindings. These are parameter and local names only, so callers are unaffected. Probably no new test is needed. The existing binding behaviour, such as dirty flags and registration slots, should stay exactly as it is.